The log-off view model, along with several other view models, holds its observable state in fields of the unclear type `androidx.lifecycle.z_2` and updates them through an equally unclear method `q`. Readers can't tell what these are, and the code does not line up with the standard AndroidX lifecycle API the rest of the app expects. These view models should use the ordinary AndroidX LiveData types and update methods. Observers must still receive the same values in the same order, including nulls, empty states and error states.

Right now `LogOffViewModel` declares `sendCodeResult`, `applyResult` and `offStatus` as `z_2` and pushes values with `q(...)`. It does the same with the inherited `loadState`. The behaviour is easy to follow from the comments. A null response on the status success path sets `EMPTY_STATE` and leaves `offStatus` untouched. An error sets `ERROR_STATE`. The send-code path closes the progress dialog and posts "suc" before the null check. The names themselves are unclear, though. I am replacing them with `MutableLiveData` and picking the standard update method that matches how they are used.

I am choosing `postValue` over `setValue`. The values are set inside repository `DataCallBack` handlers, and I can't be sure those run on the main thread. `setValue` would assert the main thread, while `postValue` can be called from any thread and delivers on the main thread. One catch is that repeated `postValue` calls on the same LiveData before the main thread runs are merged, so only the latest value arrives. Here each callback posts at most once per field. The `loadState` then `offStatus` pair touches two different objects, and their posts should probably still be delivered in order. `postValue(null)` works, which matters in the sibling view models where null signals failure.

The same rename has to happen everywhere this type appears. That includes `LessonSettingViewModel`, `AliyunUploadViewModel`, `PermissionViewModel` and `AiCourseViewModel`. `loadState` in `AbsViewModel` also needs a look, so that it is a `MutableLiveData` too. `SimpleDataCallBack` and any activities that observe these fields may need the same check. A test using an instant task executor should confirm three things. A null status response yields `EMPTY_STATE` with no `offStatus` emission. Errors yield `ERROR_STATE`. `sendCodeResult` receives "suc" even when the response is null.